The session test servlet cannot exercise two container fixes. A listener that is both a context and a session listener gets only context events, and `setAttribute(name, null)` fails instead of just removing the value. The test app needs fixtures that let tests check both behaviours.

The session servlet in `TestApp` handles `bind`, `unbind`, `idle` and other parameters, but no request stores a null value. I am adding a parameter that calls `session.setAttribute("bound", null)`. The container currently removes the old value and then hands null to a `Hashtable`, which rejects it, so such a request probably fails. After the container fix, the test should pin down two things: the request returns 200, and the old `Binding` still gets its unbound event ("unbound bound"). I use a parameter on the existing servlet rather than a new servlet so the same session cookie flow is reused.

For listeners, I add a class that extends `ContextEvents` so it keeps the context callbacks and also implements `HttpSessionListener`. Its `sessionCreated` logs a message distinct from the plain "session created" one, so a test can tell which listener fired. `sessionDestroyed` stays empty so it adds no events that could muddle the existing destroy assertions. The class still has to be registered as a listener in the test app's descriptor, which needs a look. Since the container currently puts such a class only on the context list, the distinct message should appear only once listeners join every list they match.